Several helpers in ItemAttributes store a value in a local variable only to return it on the next line. This is part of a broader cleanup of that pattern across the codebase. The helpers should return their results directly, with identical behavior, so the code reads more simply.

Three methods follow the same pattern. In isEmptyAttribute, splitByComma and splitBySemicolon, the result of getInfoAttribute(info, index) goes into a local called value. That local is used exactly once, either for equals("") or for a split on "," or ";". The variable adds no name worth having and no debugging value, so I will chain the calls instead. Other classes have the same redundant-temporary pattern, and the same cleanup is being applied there, so this file should match.

The semantics must not move. Evaluation order is unchanged. If getInfoAttribute returns null, the call still throws a NullPointerException at the same point. split keeps its default trailing-empty-string behavior. I am not touching getAttributeAt or getSemicolonValues because they do not have this pattern. No callers need changes. Existing tests should still pass. A useful check is that the empty-string and multi-value split cases return the same results as before.